The activity log coverage in this integration test class only exercises content classification and the deletion period. There is nothing that checks that creating a public link for a dataroom ends up in the activity log. That gap means a regression in how public link creation is recorded would go unnoticed, even though auditors rely on that entry. I want a test showing that when a public link is created for the seeded dataroom by the seeded user, exactly one PUBLIC_LINK_CREATED entry appears in the activity log for that dataroom.

The test class is an IntegrationTest. It seeds a dataroom with ROOM_ID and ROOM, plus a user identified by USER, and then drives classification through SetContentClassificationGraphQLService. It already has a JdbcTemplate, which I can use to read ACTIVITY_LOG directly. Nothing here touches public links. I want to check that a PublicLinkCreated domain event gets turned into an activity log row for the right dataroom.

Going through the full public link creation flow would pull in token generation and permissions, which this test doesn't care about. Instead I publish a PublicLinkCreated event through Spring's ApplicationEventPublisher. The event carries a random event UUID, UniformPreciseTime.now(), a random PublicLinkTokenId, and a ParentId wrapping DataroomId.from(UUID.fromString(ROOM_ID)). The actor comes from looking up the seeded user via SecutransferUsers with SecutransferUserEmail.from(USER), wrapped with UserActor.from. That keeps the test focused on the listener that writes to the activity log. The trade-off is that it won't catch the real service failing to publish the event. That is acceptable for an activity-log test.

The activity log listener is probably asynchronous or runs after commit, so checking right away could be flaky. I poll a count query filtered by DATAROOM_ID = unhex(?) and EVENT_TYPE = 'PUBLIC_LINK_CREATED', passing ROOM as the hex id. It runs up to 50 times with a 100 ms sleep while the count is still zero, then asserts the count is exactly 1. Asserting 1 rather than at least 1 pins down that a single event doesn't produce duplicate rows. The polling stops as soon as a row appears, so a slow duplicate write could still slip past. That seems acceptable here.

I need to autowire ApplicationEventPublisher and SecutransferUsers and add the imports. The test method declares InterruptedException because of the sleep. I still need to confirm that the seeded user actually exists in SecutransferUsers, so that orElseThrow doesn't fail. I also need to confirm that the listener accepts a dataroom ParentId.